The test helper that reads the team names from the matches list quietly skips any row that has no team views. This can hide a stray header, spinner or broken row in the list. Every row should count as a match, and the test should fail when one does not. The helpers should also be shorter.

Today `teams` walks every child of `rv_matches` and filters out any child where `findViewById(R.id.tv_team1)` returns null. Only then does it build the "team1 - team2" strings. As a result, a non-match row, such as a loading footer or a mis-inflated item, simply disappears from the result, and assertions on the team list still pass. I want to drop that filter and map every child directly. A row without `tv_team1` then throws when `.text` is read, so the test fails instead of silently matching. I could add an explicit assertion with a nicer message, but the direct failure is enough for a test helper and keeps it to one chain.

Before relying on this, I need to check whether any test currently expects extra rows, such as a progress item during paging. Those tests would now fail. Such rows probably should not be visible at the moment `teams` is called anyway. The resulting contract is that `teams` yields exactly one entry per child. While I'm here, I'm turning `pages` into an expression body with unchanged behaviour.